The TextToSpeechHelper class is hard to read, and several spots are misleading. The field that holds the listener passed to initialize() shares its name with its own type, so code that calls the listener looks like static calls on the interface. initialize() reads a value from UtillsVariables into a local and never uses it. Voice objects are built from bare numbers explained only by a comment. The TargetApi annotation uses a raw API level. The URL builder names its text parameter "encoding". Please clean this up without changing how the helper behaves.

The helper keeps the listener passed to initialize() in a field named iTtsListener, which is also the name of its type. Inside the init callback, calls like iTtsListener.onInitialized() and iTtsListener.onInitializationError() read as if they were static calls on the interface. Java allows this because a variable name shadows a type name in expression position, but anyone skimming the code has to stop and work it out. The field only ever holds the initialization listener, so I'll rename it mInitListener. That matches the m prefix the other fields use (mLocale, mIsInitialized) and says what the listener is for. It is private, so the rename stays inside this class. I only need to update the assignment in initialize() and the null-checked calls in both branches of the init status check, SUCCESS and failure.

In initialize() there is a local, subjectO, assigned from UtillsVariables.subjectO and never read. I'll drop it along with the blank lines around it. This is a plain static field read on the visible lines, with nothing else happening there. If subjectO were a getter, or if touching UtillsVariables were what first loads that class, removing the read could change when its static initializer runs. That still needs a quick look. The getString(R.string.about_code) call stays as is. It sits inside the try and may be checking that the resource exists before initializeTts() runs, so I won't touch it.

createVoices() passes 400 and 200 to the Voice constructor, and the comment says they match Voice.QUALITY_HIGH and Voice.LATENCY_LOW. I'll use those constants directly and cut the comment down to the part about the network flag. The compiled values stay the same. The constants only say what the numbers mean. Voice itself only exists from API 21, so this code already depends on that level, and using its constants adds no new requirement. I'll keep the comment about needing a fresh HashSet for the female voices, because that warns about a real aliasing pitfall.

Likewise, @TargetApi(21) on ttsGreater21 becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs the android.os.Build import. LOLLIPOP is 21, so lint behaves exactly as before. It just reads better.

getUrl(String encoding, String language) takes the text to speak, URL-encodes it in UTF-8, and puts it in place of "##" in mAudioUrl. The name "encoding" makes it look like a charset. I'll rename it to text. I'm keeping the @SuppressWarnings on the "UTF-8" string and the existing behavior. Switching to StandardCharsets would need a different encode overload on newer APIs, and that's outside this cleanup.

None of this should change behavior, so the useful tests lock in what exists now. After successful init, the listener passed to initialize() gets onInitialized. On failure it gets onInitializationError. getUrl should return the template with the language and the UTF-8-encoded text in place, including for text that has spaces and non-ASCII characters. The created voices should report quality QUALITY_HIGH, latency LATENCY_LOW, network required, and the right "male" or "female" feature sets, with the male voices not holding "female". A reflection- or lint-level check that the build still compiles on the minimum SDK is enough for the annotation change.